Callers in the JavaScript/ActionScript support need to ask whether an element lies inside an anonymous event handler, the function that an MXML event attribute's code makes. Today nothing in ActionScriptResolveUtil answers this, so such callers cannot compile or work. This build has no MXML support, so the answer is always no.

ActionScriptResolveUtil today holds small resolve helpers, such as the one that builds a package name from a file's folder relative to its source root. It has nothing for MXML event handlers. Other code being added alongside, probably the for-in loop helpers and the resolve paths, wants to run a function only when an element sits in such a handler and get its result back. So I am adding a generic computeIfInsideAnonymousEventHandler that takes the element and a Function over PsiElement and returns the function's result, or null.

The MXML support that makes these handlers is not in this build, so no element can lie in one. The honest result is to always return null and never call the function, and I will say so in the javadoc. I chose a return value over a boolean-plus-lookup pair because callers want the computed value in a single call. A test should pin down two things: the result is null for any element, and the function is never invoked.